The hot-patch hooks in this module do not agree on one runtime. Here the class and its anonymous init listener use one set of patch types from a hotfix package. Related classes use a different package, different method names and a different name for the "handled" result field. A single patch tool cannot target all of them, so a fix cannot be shipped to every class the same way. Every hooked method here should route through the one shared redirect runtime used across the SDK. Patch ids, the `changeQuickRedirect` field name and normal behaviour when no patch is loaded should stay the same.

Right now this strategy declares a static `changeQuickRedirect` of type `hotfix.ChangeToken`, and so does the anonymous `ThinkingListener` it passes to super. `onInitSuc`, `getDynamicProperties` and `getSdkDynamicProperties` each call `PatchDispatcher.dispatch` with ids 1044, 1042 and 1043. They check `isSupported` on a `PatchResult` and return early, or return the cast result, when it is set. The base `ThinkingStrategy` and other classes each do the same thing differently. Some use a `patch` package, some `hotfix`. The call may be `dispatch`, `on` or `proxy`. The flag may be `booleanValue`, `handled` or `isSupported`. That split is the real problem: a patch built for one convention cannot hook a class compiled against another.

I am moving every class onto `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult`, all checking `isSupported`. The other route would be to leave several dispatcher flavours in place behind adapters. That keeps the split alive and still leaves classes that the patch tool cannot find by field name. I keep the field named `changeQuickRedirect`, because it is looked up by name. I pass the same arguments: empty args, `this`, `false` for instance methods, the same ids, and the same parameter and return classes. That way the existing patch numbering still lines up. The inner listener needs its own field changed too, or its hook would no longer compile.

The edge case I care about is no loaded patch. With `changeQuickRedirect` null, `proxy` should report not supported, so the original bodies run unchanged. This covers setting the repository flag before the bus post, and building the dynamic properties. Files not yet converted still need a look, and every old import has to go. A test should stub a redirect for ids 1042–1044, check that its result is returned, and with none set confirm the normal bodies run.